SubmitEffect, the coroutine step that runs onSend and then launches a support send, is hard to follow. Its state field, its result check and its launch call all go through names that say nothing about what they are. Please make it read in terms of the real Compose and coroutine APIs, so the snackbar state, the failure check and the launch are plain to see. Behaviour must stay exactly the same: a null text does nothing, and onSend runs before the send starts.

Right now SubmitEffect keeps its state as an O2_2, opens invokeSuspend with E4.a.O(result) and launches the send through q7.y_2.y(scope, null, null, coroutine, 3). Those names are unclear, and that is the whole problem. The code itself tells me what they mean. The state is handed to a SupportSendCoroutine that shows a message, so it is the SnackbarHostState. The opening call on result acts as the usual throwOnFailure guard. The five-argument call with two nulls and a mask of 3 is launch with its context and start left at their defaults. Nearby classes are being moved to Modifier, Composer, updateChangedFlags and ActivityResultLauncher in the same way, so I am following their lead.

I could keep the defaults-mask call and just rename it. I would rather call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and pass a lambda that forwards its continuation to supportSendCoroutine.invoke. Then nothing depends on a hidden mask. This also lets SupportSendCoroutine drop the trailing null continuation from its constructor. That class changes with this one, and I still need to check that its two-argument constructor and its invoke(continuation) entry point match this call.

The control flow does not change. A null text returns early without calling onSend or launching anything. Otherwise onSend runs synchronously first, the send is launched in the given scope, and the result is Unit.INSTANCE. Tests should pin down three things. A null text leads to no onSend call and no launch. A non-null text calls onSend before the send coroutine starts, and passes that text and the same SnackbarHostState to it. A failure result handed to invokeSuspend is rethrown.